The view helpers are clumsy to call. Views pass themselves explicitly, as in setRippleEffect(this) or visibleOrGone(this, isVisible), and date formatting reads as a method on Context. Make the helpers' call style consistent and less noisy at every call site in the UI views.

Today BasicPostListItemView's init block calls setRippleEffect(this). BottomSheetMenuItemView and EventRsvpAvatars do the same, and EventRsvpAvatars also calls visibleOrGone(this, isVisible). Passing the receiver by hand is redundant noise. Date formatting goes the other way: it is written as time.context.formatPrettyDate(createdAt), which hangs a domain helper on Context. I plan to make setRippleEffect and visibleOrGone extensions on View, so they are called with no argument. I will make formatPrettyDate a plain function that takes the context as its first parameter. An extension on Context pollutes autocomplete for every Context and hides a formatting dependency, so the plain function reads better.

Every caller in other files also needs updating, probably more than the ones I have touched so far. Behaviour must not change. The ripple still applies to the view itself, and the date branch still sets the text and calls visible() only when createdAt is non-null. Tests should check that the formatted text is the same for a given date, and that ripple and visibility still act on the right view.